The date pickers for adding an anniversary let the day wheel run to 31 in every month, so a user can choose dates that do not exist, such as February 30 or April 31. The day range should follow the chosen year and month, including leap-year February, so that only real dates can be picked and saved.

In AddActivity the year, month and day NumberPickers get fixed ranges during setup, and the day picker probably tops out at 31, as it visibly does in FirstSetActivity and FirstSetDialog. Nothing reacts when the year or month changes, so the day limit never matches the month. The fix is to listen for value changes on yearPicker and monthPicker. On each change I build a GregorianCalendar for the first day of the chosen month, subtracting 1 because the month picker is 1-based and Calendar months start at 0. I then set dayPicker's max to getActualMaximum(DAY_OF_MONTH), which handles leap years without my own table of month lengths. NumberPicker clamps the current value when the max drops, so a day of 31 becomes 30 or 28 on its own.

FirstSetActivity and FirstSetDialog have the same three-picker setup, so they need the same listener to behave the same way. I leave the initial max alone, so it only adjusts after the first change. If the default date is something like February, the first screen may still allow an invalid day, and I should check how the pickers are first set. A test should select February in a non-leap year and then a leap year and assert the day max is 28 and then 29. It should also pick day 31, switch to a 30-day month, and assert the value is clamped.